The shared background work thread that activities use for slow work always starts at background priority. No activity can ask for a different priority. Subclasses with heavier or more time-sensitive work want to choose the thread's priority when it is first started, and everyone else should keep today's behavior.

Right now getWorkLooper lazily creates a single static HandlerThread named "activity_work" under a lock on AbsBaseActivity.class. It hard-codes THREAD_PRIORITY_BACKGROUND. I want a protected, overridable getWorkLooperThreadPriority that returns THREAD_PRIORITY_BACKGROUND by default, and I want getWorkLooper to pass its value to the HandlerThread constructor. Existing subclasses that don't override it keep the current priority. I prefer a hook method over a constructor or setter because the thread is created lazily inside getWorkLooper, so the hook is only read at the moment it matters.

The catch is that the thread is static and shared. Only the activity that first calls getWorkLooper decides the priority, and later overrides have no effect. The javadoc should say so. A test should check that the default priority stays background, and that an overriding subclass that creates the thread first gets its own priority.